The product details screen and its add-to-cart popup use confusing names. One boolean field is written `IsDel`, capitalised like a class, while its neighbours such as `isUp` are not. A local called `id` actually holds the logged-in user's id. In the popup, the TextView named `mTxtTitle` shows the price, and `mTxtDex` is a misspelling of the description view. I want these names to say what they hold and to follow the usual Java style. Behaviour must not change at all: same requests, same JSON keys, same popup display.

Right now `ProductDetailsActivity` keeps a private boolean `IsDel` next to `isUp` and `mainIsUp`. It is set from the "default" response with `data.getBoolean("IsDel")` and passed both to the `PopupwindowShopCardAdd` constructor and to `popWindow.setNumber`. The popup has a matching package-private `IsDel` field and a constructor parameter with the same capitalised name. In `getCartCount`, `clickPopMethod` and `buyNow`, the activity reads `current_user_id` from shared preferences into a local called `id`. That name is easy to confuse with the `skuId` used in the same URLs. In the popup, `popwindow_details_price` is bound to `mTxtTitle` and `popwindow_details_name` to `mTxtDex`. Both names point a reader to the wrong view.

None of this is a bug; the problem is readability. I will rename the field to `isDel` in both classes, and the constructor parameter to match. The three locals become `userId`, and the two TextViews become `mTxtPrice` and `mTxtDes`. `mTxtDes` also matches the name the activity already uses on its top fragment, `mFragmentTop.mTxtDes`, so the description view has one name across the screen. I am choosing plain renames over anything broader, such as folding the three repeated shared-preferences reads into a helper. Keeping the change to names alone makes it trivially reviewable and rules out any change in behaviour.

What must not change is every string that crosses the wire. The JSON key `"IsDel"` in `data.getBoolean("IsDel")` is the server's field name and stays capitalised. Only the Java field it is stored into changes. The same goes for the `"userid"` key put into the cart-count JSON object and the `userid=`, `skuid=`, `num=` and `qty=` query parameters in the URLs. The value concatenated into them is identical; only the variable name differs. It would be easy to "fix" these by accident in a search-and-replace, so I will rename identifier by identifier, not by text.

In the popup constructor, the parameter and the field will now share the name `isDel`. The assignment has to stay `this.isDel = isDel`, or it silently assigns the parameter to itself and leaves the field false. `isUp` already works that way, so I am following an existing pattern. The popup's `IsDel`, `mTxtTitle` and `mTxtDex` are also used further down that file, in the layout-selection logic and wherever price and description text are set. Every one of those references has to move too. Because `isUp` and `isDel` are package-private, I still need to check whether any other class in the package reads `popWindow.IsDel` directly. I also need to confirm that no new `userId` local collides with an existing name in those three methods.

The compiler catches any reference I miss, since the old names will no longer resolve. The real risk is a rename that still compiles but changes meaning, and the `this.` assignment is the main place for that.

For tests, I want to pin the observable behaviour, not the names. Given a "default" response with `IsDel` true or false, the popup should get the same value in both the constructor and `setNumber`, and should choose the same layout as before. The add-to-cart and buy-now URLs should be byte-for-byte what they were for a given user id, SKU and quantity. The cart-count request body should still carry the `"userid"` key. The price and name views in the popup should still show the price and the description.